The Javadoc comments on the UI tests carry index labels such as "E.28:" or "B.14" in front of the real description. These labels point to a numbering scheme that readers of the code cannot see or look up. They clutter the comments and will drift as tests are added, moved or renumbered. The comments should open directly with the plain description of what each test checks, so they read on their own. This applies to the community and people tests and to the other test classes that use the same labels. The wording after each label stays as it is.

In the people test class, each test method has a Javadoc that starts with a section-and-number tag, E.25 through E.31, before the sentence that describes the scenario. The class comment itself starts with "E." as well. Examples are the chat message test, the member profile and my-profile editing tests, private details, the member directory, the team directory, and my teams with admin assignment. These tags probably come from an external test plan. The code gives no way to resolve them, and they are already out of order in the file, with E.28 ahead of E.29 and E.27, E.26 and E.25 further down. So they mislead rather than help.

My plan is to strip only the prefix and capitalise the first word of what follows. For example, "E.29: a member's profile…" becomes "A member's profile…", and the class comment becomes "Community and people: …". The descriptive text stays as it is, because it already names the endpoints involved, such as users/update, properties/saveValue and organizations/admins/add, and that is useful. I prefer deleting the tags to renumbering them or keeping them in some other form. A number with no referenced source adds nothing, and keeping numbering in sync is exactly the upkeep I want to avoid.

The same pattern appears in other test classes. The Community tab test has "B.14" without a colon, so I need to handle both forms when I sweep the rest of the tests. A project-wide search for a leading letter-dot-number in comments should find the remaining cases. This only touches comments, so there is no behaviour to test. The check is that the tests still compile and that no tagged prefixes remain.